The duties-refund job test opens the refund page by navigating straight to it with the order's token. That skips the path a retailer actually takes, so it never proves the order list offers a "Request duties refund" button for an eligible delivered order, or that tapping it opens the refund page for that order. The test should start from the orders list and reach the refund through that button.

Today dutiesRefund adds a delivered order "bo_1" and then calls main.navigate with a DutiesRefundRequest built from TokenRequest.BrandRequest("bo_1"). It then checks the refund page, types the amount and confirms. Nothing in it touches the orders list. A broken or missing button there would go unnoticed.

The orders event handler is getting a RequestDutiesRefundTapped case. That case emits the same DutiesRefundRequest navigation from the event's brandOrderToken. So I want the test to navigate to NavigateToOrdersScreen, wait for OrdersFragment, and click "Request duties refund" in its view. After that, the existing DutiesRefundFragment wait and the rest of the flow can stay as they are.

The button probably appears only when the order allows it. So I keep the order that addOrder returns and store a copy with canRequestDutiesCompensationRefund set to true under "bo_1". The order list itself should still get a look to confirm it keys the button off that flag.

Once the test no longer builds the destination itself, the TokenRequest import goes unused, and I drop it. The doc comment should say the refund now starts from the order's button in the list.

The test should pin down three things. The list shows the button for an eligible order. Tapping it opens the refund page, and for bo_1 rather than some other token, because the later assertions on the confirmed refund depend on that.